The file-merging helper in UnzipActivity is cluttered with redundant parentheses. It also builds several separate File objects for the same destination path, even though one already exists as `target`. Tidy it so that one File stands for the destination throughout, with no change in behaviour.

The merge method already creates `target` from `toFile` and deletes it if it exists. Further down it makes new File objects for the same path twice more. One is in the single-file case, `new File(toFile)` passed to renameTo. The other is `blkf`, which opens the FileOutputStream in append mode. These are all equal paths, so I can use `target` in both places and drop `blkf`. That keeps one name for the output and avoids anyone wondering whether the objects differ. I will also strip the extra parentheses around the null/length check and the per-file validity check. Operator precedence keeps the same meaning: `||` short-circuits in the same order and `!` binds tighter.

The edge cases stay the same. A null or empty array still returns false. A single input is still renamed onto the destination. Any empty name, missing path or non-file still returns false before any writing starts. Tests should cover these cases and check that a multi-file merge appends the parts in order into the destination.